Many company-side order screens build server URLs from a hard-coded base address, for goods photos, truck photos and API calls such as the pickup-details update. The address is repeated in every screen, and the copies have already drifted: some screens point at a different host than others, so images or requests can silently go to the wrong server. Every screen should take its server base from one shared place, so that switching servers is a single edit and all screens stay consistent.

In this activity the server base address is written out three times. When the order's goods image name is non-empty, it builds the goods image URL once to display the thumbnail through ImageManager. It builds the same URL again inside the click listener that opens ImageClickBigShower with an "imgPath" extra. It uses the base a third time when building the api.ashx request with action=updcompanytocarpickup, which sends the user id, order number, pickup person, phone and address. Sibling screens repeat the same pattern, and at least two of them use a different host from the rest. That shows the real risk: copies drift apart.

I want to point all of these at one shared constant in the existing utils package and join the path pieces to it. A string resource would need a Context, and the API URL is built with String.format. A plain static string can be concatenated into the format pattern directly, so every call site keeps its current shape. The constant has to end with a slash, because callers append "Image/" and "api.ashx" straight onto it. It also must contain no '%', since it becomes part of a format pattern. The empty-image branch that hides goodsImgLl, and the query parameters, stay exactly as they are.

The same swap is needed in every activity that builds these URLs, including the truck-photo URLs built from "CarPhoto" and the order-info request. It is probably worth searching the whole project for any leftover literal hosts. A test should check that the built image URL equals the shared base plus "Image/" plus the file name. It should also check that the pickup request URL keeps its action and parameter order.